The share methods on LilithSDK are empty stubs. Calling share, wechatSharePhoto, qqSharePhoto, instagramShareToStories, facebookSharePhoto, twitterSharePhoto or discordShare does nothing, and no callback ever fires. Games that integrate the SDK cannot share screenshots, text or video to the system share sheet or to social platforms. These public methods should actually perform the share they name, and the platform ones should report results through the provided callback.

Every share entry point on LilithSDK has an empty body today. Callers get no error and no callback, so a game waiting on SDKRemoteCallback for a QQ, Instagram, Facebook, Twitter or Discord share just hangs. The class already routes other features through mProxy, which probably knows the platform-specific share implementations. So I'll have each platform method forward its arguments unchanged to the matching method on mProxy. I still need to confirm that the proxy interface declares wechatSharePhoto, qqSharePhoto, instagramShareToStories, facebookSharePhoto, twitterSharePhoto and discordShare with these exact signatures, and add them where they are missing.

The generic share(activity, type, text, path) is different. It targets the OS share sheet rather than a third-party platform, so it doesn't need to go through the proxy. I'll call ParkShareManager.INSTANCE.shareToSystem from the gamekit share package directly and import it. The type codes callers must pass are 10 for image, 12 for text and 13 for video, and I'll write those in a doc comment because nothing else explains the integer. I should check how shareToSystem handles an unknown type, or a null path for a text share.

Tests should check three things. Each platform method calls through to the proxy with the same arguments and the same callback. share with each documented type reaches shareToSystem. Passing a null callback doesn't crash.